When the user has not accepted the privacy policy, the startup screen misbehaves. Coming back to it restarts the splash animation/countdown anyway, and tapping the volume toggle can crash the app because no player exists yet. The screen should stay idle until the policy is accepted, and the toggle should work without crashing.

Right now `onRestart` calls `tvStartview.start()` every time, whatever the privacy-policy state. The volume click handler flips `UserUtils.setStartVolume`, calls `mPlayer.setVolume` directly and then updates the icon. My guess is that `mPlayer` is only created once the policy flow goes ahead, so before acceptance it is null and the toggle throws. The restart path also probably starts the countdown behind the privacy dialog. I'm gating `start()` in `onRestart` on `UserUtils.getPrivacyPolicy() == 1`, which follows the same flag the rest of the flow appears to use.

In the toggle, I'd rather null-check `mPlayer` than hide the button. The stored preference and the icon still update, so the user's choice is kept. I still need to check that the player reads `getStartVolume` when it is created, so the choice applies later. Tests should cover two cases. First, restarting with the policy not accepted must not start the view. Second, tapping volume with a null player must flip the stored flag and icon without crashing.